Several V4 request handlers decide whether a server response succeeded by comparing its code against a bare literal 0, and the paging logic compares its has-next state against a bare 1. These magic numbers hide their meaning and can drift apart. Success and has-next checks should use the project's named values consistently.

Right now onNext in WallpaperListRequestV4 treats a response as successful only when value.getCode() == 0. Only then does it save the next page for the current mWallpaperListArg. The same literal check appears in ServerTimeRequest and LatestWallpaperRequestV4. In WallpaperReqManager, the paging check compares curReqHasNext to 1, and a comment has to explain that 1 means EnHasNext.HAS_NEXT. The numbers work, but a reader has to know the server protocol to understand them. If the success code is ever defined in one place, these copies could silently disagree.

I'll import ReqResultCode from the v4 head package and compare against RESULT_SUCCESS in all three request handlers. I'll make the same swap in each so none is left on the literal. I'm assuming RESULT_SUCCESS equals 0, so behaviour should stay identical. That still needs a look, because a different value would change which responses save paging. In WallpaperReqManager I'll compare to EnHasNext.HAS_NEXT directly. I'll also drop the redundant ternary and trim the comment. A test should confirm that a code-0 response still saves the page, and a non-zero one does not.